When I open a DOLC operation with Modifica and its product 2 section has more than one row (for example two I1 rows), only one row reappears. Re-saving without retyping then silently drops the other movement and leaves the stock wrong. Every saved row should load back and be written again.

While loading an operation for editing, the code walks the saved movements and fills one section per movement, chosen by tipo_mov and prod_stato. In the branch that parses data_select into arrayo, lista_2 is cleared before it is filled. That branch runs again for each matching movement, so every new row wipes the rows collected before it. Only the last row stays in lista_2. The table then shows a single row, and a save writes a single movement.

The clear should happen once, before the movements are walked, next to the other per-load resets such as qta_mov and ls. I can't simply drop it. Without a reset, rows from an earlier operation would probably build up in lista_2 across successive edits.

A test should build product 2 with two source rows, 100 and 80, both from tank OPBDO2, then save and reopen with Modifica. It should assert that table_vasca2 holds two items, that a re-save writes both S movements, and that both tanks end with the expected stock.